Logging out sends the "LogOut" broadcast to every app's receivers, carrying the user's login name and saved device ID. It should reach only our own receivers. Also, a progress indicator still showing when an activity is destroyed should be dismissed first.

Right now logout() in BaseActivity builds an implicit Intent with only the "LogOut" action. It adds the login name and the saved gMediaDeviceID (an empty string if none is stored) and calls sendBroadcast. Any receiver on the device registered for that action gets those extras. Setting the package to getPackageName() limits delivery to this app without changing the action or extras, so our own receivers should keep working. The exit dialog in MainMenuFragment builds the same intent, so it needs the same package restriction. The login test should check that every broadcast intent sent carries the app's package name.

Separately, onDestroy only unbinds the views. A progress indicator still up at that point probably outlives the window. I'll call dismissProgress() before super.onDestroy(), while the activity is still intact.